The accesses screen is out of step with the rest of the app. The session and configuration code now expose the API host and the centre-specific key under the names used by login and push-token registration, but the accesses screen still calls the old accessors. As a result it no longer builds against them. Both the initial accesses load and the previous/next month requests should reach the same host, and send the same centre key, as the rest of the app, with no change in behaviour for the user.

Three requests in this activity build a `GetAccesosXPersona` URL: the first load in onCreate and the two month-navigation handlers. All three take the host from `AppSession.appConfig.getBaseUrl()`. In onCreate the activity also builds `secretKey` once through `SecretKeyManager(...).createSecretKey(installationId)`, and the navigation handlers reuse that field. Elsewhere the configuration object and key manager have moved to new names. Login in `AppSession` now uses `appConfig.getHost()` and `getSecretKey(installationId)`, and so does the push-token sender. This screen is the odd one out.

I'll switch all three URL builders to `getHost()` and obtain the key with `getSecretKey` under the same `EspecificaCentro` scope and installation id. I'm not adding a fallback or a compatibility shim on the config class. Other call sites already use the new names, so keeping old aliases would only leave two ways to read the same value. I'm also keeping key creation in onCreate and not fetching it per request. The comments say the navigation handlers depend on onCreate having run first, and the month logic relies on the server's "Fecha" reply setting `currentMonth`. Neither of those needs to change here. I should still check whether `getSecretKey` behaves the same way as the old creation call for a first-time install, because this screen may be the first to ask for that key.

Other callers of `getBaseUrl` or `createSecretKey` probably exist in screens I haven't touched yet and need the same sweep. A test should pin down three things. The first-load URL and both navigation URLs start with "https://", then the configured host, then `ruta_generica`. They carry the same installation and person ids as before. The navigation requests reuse the key obtained in onCreate.